The SugarCRM Category response model uses an unclear `ko4` annotation from `unnamed` to map its JSON keys. It should use Gson's standard field-name annotation instead, so the mapping of `value`, `case_c` and the other keys is clear and works with the project's Gson setup.

Right now `Category` imports `unnamed.ko4` and puts `@ko4("...")` on each of its six nullable String fields. Each field defaults to an empty string. It is unclear what `ko4` is. If it is not the annotation Gson reads, the snake_case keys like `case_c`, `sub_case_c`, `level_1_c` and `project_type` will not map onto the camelCase properties. Those properties would then keep their empty defaults. The same odd import shows up across many response models, some as `ko4 as SerializedName`, some as `P5.SerializedName` or `JsonKey`. So this is one step in moving all of them onto `com.google.gson.annotations.SerializedName`.

I'll swap the import and each annotation and keep the key strings and defaults exactly as they are. Aliasing `ko4` as `SerializedName` would only hide the issue, so I won't do that. I should probably check that nothing else still depends on `unnamed.ko4`. A test should deserialize a sample with every key and confirm each property is filled in. Missing keys should leave the empty-string default in place.